Creating one PublicDialog and then another before the first builds its view makes the first show the second's type, because the type lives in a static field. Each dialog should keep the type it was created with, so overlapping dialogs look right.

Right now PublicDialog.dialogType is static. newInstance(type) writes it before it constructs the dialog, and the type is read only when the view is built. That read can happen well after creation. So if two dialogs are made back to back, or another newInstance call lands before the first dialog inflates, both dialogs read whichever type was written last. The comment on the field admits as much. The fix is to make dialogType an instance field and have newInstance set it on the new dialog object. That ties the type to the dialog it was created for.

I could also pass the type through fragment arguments, which would survive recreation, but that is a bigger change. The field is public, so any code still reading PublicDialog.dialogType statically will stop compiling. Those callers probably need a look and a switch to the instance. A test should create two dialogs with different types before showing either, then check that each builds its own layout.